Typing in the login phone number field triggers the mobile number lookup more than once per edit, and sometimes with the raw text before invalid characters are stripped. Each edit should cause exactly one lookup, always using the cleaned digits.

Right now `onTextChanged` calls `LoginActivity.lookupMobileNumber` with the raw input whenever `activity.unusedFlag` is false. Then `afterTextChanged` runs for the same edit. When the text needs cleaning, it rewrites the field with `validDigits`, moves the cursor, resets `unusedFlag`, and calls the lookup a second time. So an edit containing stray characters does two lookups, and the first one uses unfiltered text. An edit that needs no cleaning is looked up only through `onTextChanged`, so it also uses raw input.

I'll leave `onTextChanged` empty and move the single lookup call out of the cleanup branch to the end of `afterTextChanged`, so it always receives `validDigits`. `onTextChanged` can't know the cleaned value, which is why I'm not keeping the call there. I still need to confirm that the watcher's own `setText` call exits `afterTextChanged` before it reaches the new call. Otherwise the recursion probably adds a lookup again. A test should type input with and without invalid characters and assert exactly one lookup per edit, each with digits only.